The light animation in the color selection list calls the Lottie view through short opaque method names (i, a, k, e), so nobody can tell what it does. It should use the library's readable public API, matching the other Lottie callers, so the code is maintainable and builds against the named methods.

In ColorSelectionHolder, when an item is visible, the code sets item.visible to false. It then calls lightAnimation.i(), attaches an AnimatorAdapter through a(...) that hides the view on end, makes the view VISIBLE, and calls k() and e(). Going by the sibling call sites in GiftBoxHelper and AchieveDialog, i() maps to removeAllAnimatorListeners, a(listener) to addAnimatorListener, k() to cancelAnimation and e() to playAnimation. I switch this holder to those names and keep the order the same. That order matters. Clearing old listeners first stops stale onAnimationEnd hides from stacking up. Cancelling before playing restarts the animation from a clean state.

I don't restructure the try/catch or the visibility handling, because the goal is only readable, equivalent calls. I probably still need to check that the Lottie version in the build exposes these methods. A test should confirm that the view becomes visible, plays, and returns to GONE only after the animation ends, and that a quick second trigger leaves just one listener.